The alarm screen can crash when it is opened from a link or notification. It crashes if the URI has no "intent" query parameter. It also crashes when the "intent" parameter names a single reminder. In both cases the screen should open normally and show the named reminder, or else the full list.

Right now, when getIntent().getData() is non-null, I read the "intent" query parameter and pass it directly to new JSONObject. getQueryParameter returns null when the parameter is missing. Passing null to the JSONObject constructor probably throws NullPointerException rather than JSONException, and the catch block only handles JSONException. So I'll only try to parse when intentData is non-null. Otherwise currentItem stays null and collectAlarms() supplies the list.

There is a second problem. When queryById does find an item, the else branch calls alarmList.add(currentItem). In that path alarmList may never have been assigned here, so I'll create a new ArrayList there first. I'm keeping the single-item path instead of always calling collectAlarms(), because a deep link should focus on its own reminder. Tests should cover three cases: a URI with no "intent" parameter, one with a valid localid, and one with malformed JSON.